The report screen has a few leftovers that IDEs and lint flag: a string concatenation with an empty string after a call that already returns a String, and downcasts of list entries to HashMap when the list's element type already gives a map. These warnings add noise and make the code harder to read. Behaviour should stay exactly the same. The cleanup should match what is being done elsewhere in the app.

In IReportActivity, the photo capture path builds imageTime as dateFormat.format(date) + "". SimpleDateFormat.format already returns a String, so the concatenation does nothing. In getReportId and in the loop that looks up the process name by projectName, each element of list and listProcess is cast to HashMap<String, String>. Only get is called on the result, and that is available on Map. I'll drop the empty-string append and declare the loop variables as Map<String, String> without a cast. I'm also doing the same kind of cleanup in ShowPhotoActivity's redundant ViewPager cast, CommonFormActivity's "" + fileid, and QueryItemAdapter's Db_process_Query casts.

Removing the cast only compiles if list and listProcess are declared with an element type assignable to Map<String, String>. I need to check their declarations and add the java.util.Map import if it's missing. Dropping the cast also removes a possible ClassCastException for non-HashMap maps, but the lookup logic is unchanged. That includes the missing break in the process loop, so the last matching entry still wins. No new test is needed beyond checking that report IDs, the process name, and photo timestamps come out as before.